Two problems in the login-type query. When a second query supersedes an earlier one, the earlier caller's callback never hears anything, so that caller can wait forever. Also, when the server sends an empty message on an error, callers get a blank message instead of the "Http request error: <code>" fallback. Every query should end in exactly one callback, and error results should always carry readable text.

queryLoginType cancels the previous mLoginTypeTask if one is still running. Under AsyncTask rules a cancelled task skips onPostExecute. That is right for the map, which must not be updated by a stale query, but it also means the superseded caller's WACallback is never called. I don't want to move the callback into doInBackground or call it from queryLoginType, because that would race with the task. Instead I'll override onCancelled(WASdkLoginTypeResult) in the task and call callback.onCancel() there, guarded for a null callback. The map stays untouched, and I'll update the method's doc comment to say so.

The message fallbacks check message == null. The message probably comes from optString, which gives "" for a missing key rather than null, so the fallback almost never fires. Switching both branches to TextUtils.isEmpty fixes this. The same pattern exists in UserLoginManager's login and refresh-token paths, so those need the same fix.

Tests should cover two things. First, two rapid queries: the first caller gets onCancel only and the second gets the result. Second, an error response with an empty msg, where the result message should read "Http request error: " followed by the code.